The user-data change screen and its related settings and product screens declare their toolbar handle as a project-specific action bar type. The goal is for them to use the standard AndroidX AppCompat action bar that getSupportActionBar already provides, so the up arrow and titles keep working on the standard API.

Right now UserDataChangeActivity installs its binding's toolbar with setSupportActionBar, gets it back through getSupportActionBar into an appbar.ActionBarCompat variable, and, if it is non-null, calls setDisplayHomeAsUpEnabled(true). The only things this screen needs are the null check and that one call. The standard androidx.appcompat.app.ActionBar supports both, so changing the import and the local type is enough. The order of the calls, setSupportActionBar first and then getSupportActionBar, stays the same, and so does the null guard.

I am making the same swap in UserDataActivity and ProductInfoActivity so no screen still depends on the old type. ProductInfoActivity calls refreshDisplayOptions(), which probably does not exist on the standard ActionBar, so I will replace it with setDisplayShowTitleEnabled(true). The goal is to keep the title set in bindProductInfo visible. A test should check that the up arrow shows on each screen and that the product title still appears after the toolbar is installed.